Builders for error and message strings come from several different `StringBuilderFactory` helpers scattered across packages, and their method names differ (`create`, `builder`, `newBuilder`). Callers should all use the single shared string utility in `app.util` so that there is one consistent entry point.

`UnicodeUnescaper` builds its "Less than 4 hex digits in unicode value" message through `util.StringBuilderFactory.create`. The same job is done elsewhere by `strings.StringBuilderFactory.create`, `app.strings.StringBuilderFactory.builder` and `app.util.StringBuilderFactory.newBuilder`. The shared place for this is `app.util.StringUtils.newBuilder`, which other callers such as `UnicodeEscaper`, `DownloadTask` and the view holders are moving to as well. Here I only swap the import and the one call. The message text, the `end > input.length()` check and the `IllegalArgumentException` stay as they are.

I keep the builder call rather than switching to plain concatenation, so the pattern matches the other callers. Whether the old factory classes can be deleted still needs a check for any remaining users. A test should confirm that an input ending with fewer than four hex digits after the prefix still throws with the exact same message, including the "' due to end of CharSequence" suffix.